The event ticket details screen misbehaves in several ways. Cart totals per event come out wrong when the cart already holds other events. The per-event ticket count badge stays hidden even when that event has tickets in the cart. A failed seat hold does not move on to the next price code. Repeated quantity changes pile up stale entries in the hold request. On devices with non-English locales, prices show a comma decimal separator and the weekday is localized. The screen should give correct totals, a visible count badge, clean hold requests, and consistent "$12.50"-style prices with fully English dates.

The cart merge step loops over the seats in `ticketBody.getCommand1().getSeats()`. For each seat, it currently walks every entry of `cartValues` and compares each key to the seat's event name. When a key differs, it runs the else branch and overwrites that event's count with the seat count. So if the cart holds more than one event, a seat's value gets reset by every non-matching entry. The loop also calls `put` with new keys while iterating the map's entry set, which can throw mid-iteration. The surrounding try/catch only prints the stack trace, so the merge silently stops partway through. What the code actually means is "add to the existing count if the event is present, otherwise insert it." I'll do that as a direct `containsKey`/`get` lookup with no inner loop. That fixes both the overwrite and the modify-while-iterating problem.

In `ticketSeatHoldFailure`, `ticketcount` is compared against `pricecodes.size()` but is never advanced first. A failure therefore keeps pointing at the same position. I increment it before the check, so a failed hold counts as a processed price code and the flow moves to the next one or finishes. I still need to look at the success callback to confirm it advances `ticketcount` the same way, so both paths stay consistent.

In the event list adapter, when the cart iterator finds this row's event name, the code sets `ticketcount_number_textView` to the cart count but hides `ticket_count_layout`. That is clearly backwards: the count is written into a view the user can't see. It should become visible. I'll leave the non-matching branch alone, since it probably hides the layout already. That is worth checking, though, because recycled rows could otherwise keep a stale badge.

Both quantity handlers rebuild `pricecodes`, `eventnames`, `tickettypes` and `ticketQuantity` from `priceValues` on each change. The comment says each non-null entry adds one row to the four parallel lists at the same index. Without clearing them first, every tap appends again, so the lists grow with duplicates. Anything that relies on `pricecodes.size()` then counts too many. That includes the `ticketcount` comparison in the hold-failure path. Clearing all four lists right before the rebuild keeps them as an exact snapshot of `priceValues` and keeps the indexes aligned. I considered clearing only `pricecodes`, but the lists are read in parallel, so all four must reset together.

For display, `String.format("%.2f", …)` uses the default locale, which gives "12,50" in many regions next to a literal "$". I'm passing `Locale.US` in both the minimum-price label and the ticket title. Similarly, `getTheTimeFormate` already builds the month with `Locale.ENGLISH`, but the weekday formatter has no locale. The doc comment even describes the mixed result. I'll give the weekday `Locale.ENGLISH` too and update the comment to say both names are English. The `yyyy-MM-dd` parser also uses the default locale. That is harmless for numeric input, so I'll leave it.

Tests should pin down the following. Merging seats into a cart with several events adds to matching events and leaves the others unchanged. A new event is inserted with its seat count. Repeated quantity changes leave the four lists the same size as the non-null entries in `priceValues`. A hold failure advances to the next price code. Prices render as "$12.50" and dates as "Friday, March 01" under a German or French default locale.